The navigation graph builder no longer type-checks against the content lambdas it creates. The callbacks it captures are passed straight into NavContentLambda for the "settings" screen and into ScreenContentLambda for the "headers" screen, and those no longer line up with the parameter types those lambdas expect. The builder needs to compile again and hand each lambda the callback, content and style objects in the types it wants. The three destinations, their routes, the timestamp argument and their transitions must all behave exactly as before.

In NavHostBuilder's invoke, three destinations are registered. "settings" is built with NavRouteLambda ids 4 and 5 as its transitions and a NavContentLambda wrapping $onBack and $onNext. "compose_screen?timestamp={timestamp}" has a String default of "0", and "headers" gets a ScreenContentLambda built from $viewModel, $enabled, $onAction, $navController, $content and $style. NavRouteLambda now implements i3.c_2 rather than a plain Function1. The content lambdas' constructors are probably tightened in the same way: the first parameter of NavContentLambda becomes i3.a_2, and ScreenContentLambda now expects i3.a_2, i3.e_2 and S.g3 for the action, content and style. The builder's captured fields are still typed loosely, with $onBack held as a ClickCallback, so the calls no longer match. What those short type names stand for is unclear to me, so I stick to the types the constructors ask for.

One fix would be to retype the captured fields on NavHostBuilder itself. That would spread to every place that constructs the builder, though, and I'd rather keep this local. So I cast at the call sites: clickCallback becomes i3.a_2, and $onAction, $content and $style are cast to i3.a_2, i3.e_2 and S.g3. clickCallback2, $viewModel, $enabled and $navController stay as they are, presumably because they already match. The catch is that a cast only moves the problem to runtime. I still need to check that whatever fills $onBack, $onAction, $content and $style really implements those types. I also need to confirm that addComposableDestination still accepts a NavRouteLambda in its transition slots now that the lambda implements i3.c_2.

A test should build the graph and check that all three routes register without a ClassCastException. It should also check that "settings" keeps transitions 4 and 5, that "headers" falls back to the graph defaults, and that the timestamp argument is still a STRING with default "0".